The parameter names on the two createOrgTeacherDocuments overloads in OrgTeacherForSolrService don't say what callers pass. The id list is called just "list", and the date range and boolean have vague names. Give them names that state their real meaning, so callers stop guessing and stop mixing up arguments.

Both overloads of createOrgTeacherDocuments take an orgId, a collection of teachers or a list of ids, two Dates and a boolean. Today the Date parameters are startTime and endTime, and the boolean is initAgain. In the second overload the Long ids are just "list", which says nothing. The calling code probably uses these as a date range and a save-or-update switch, and the ids are probably teacher user ids. I'll rename them to beginDate, endDate, isSaveOrUpdate and teacherUserIds. Those names follow my reading of the intent, and I should check them against the implementation before relying on them.

Java parameter names don't affect binary or source compatibility, so callers don't need to change. Implementing classes should be renamed to match for consistency, and that still needs a look. I won't change types or the order of parameters; swapping the two Dates would break callers silently. No behaviour changes, so compiling is the main check. Tests that already cover both overloads should still pass unchanged.